When the supplier list fails to load, for example because the requested supplier category no longer exists on the server, nothing happens. The refresh spinner keeps turning and the user gets no message. The screen should stop refreshing and show the standard "error loading data" toast.

In SuppliersPresenter, the repository callback's onFailure is empty. A failed request leaves the view in its loading state: setRefreshing is never turned off and no feedback is shown. The error is also swallowed, so it never reaches the debug log. The success path already talks to the view, so the failure path can use the same view methods. I'll stop the refresh and show a toast built from R.string.error_loading_data through getView().getContext(). I'll also send error.getMessage() to DebugLogger.logError.

The callback is asynchronous, so the activity may be gone by the time it fires. I'll guard everything behind isViewAttached(), as SupplierCategoriesPresenter does for the same fix. A retry or error view would be heavier than a toast, which matches what the other presenters now do. A Robolectric test should open the list for a category missing on the server and assert that the latest toast equals error_loading_data.